Several names in the game view and one in the engine say something other than what they mean, and that makes the code hard to follow. The flag that holds back handler message 21 reads like a drawing switch. The fan row limit reads like a delay. The timer tick counter reads like a sound index. The dice flag reads like a general drawing flag. The voice flag is called "sex". The button fields don't match the actions they hold. The engine's score method is misspelled. Each name should say what the thing does, with no change in behaviour.

In the game view, a boolean called drawEnabled has nothing to do with whether drawing happens. All three score panel paths check it, send handler message 21 once, then clear it. The draw-game branch returns before it touches the flag, so no message goes out there. drawSezi sets it back to true when a new dice roll starts. It is really "a score message is pending", and I will call it scoreMessagePending. The comments that mention it change with it, so they stay accurate.

Several other names mislead in the same way. frameDelay has nothing to do with time. It caps how many fan rows are drawn after fanSkipCount, through the check fanRow >= frameDelay + 1, so maxFanRows fits. soundIndex in OnTimer counts 100 ms timer ticks. It goes up by one more per tick during the dice animation and resets at 2 when engine.ontimer runs, so timerTicks fits. isDrawing in drawSezi only makes sure the dice sound and message 22 fire once per roll, so seziRollStarted says that. In zhenrenyuyin, a true flag picks the male clips, so the parameter becomes male and the doc comment says so.

The button fields are the most misleading. The field called buttonChi holds button 0, actionButton holds button 1, and buttonTing holds button 6. I'm renaming them by the action each button carries: buttonHu for index 0, buttonGang for 1, and buttonChi for 6. Peng, cancel, pass and auto already match their indices. The touch handlers that swallow a hand tap while button 1 is shown and enabled then read buttonGang.Enabled. The line that hides button 6 at setup reads buttonChi.Visibled. I'm doing it this way, rather than changing which index each field holds, so that only the names change. Every field keeps pointing at the same index, and no button moves or changes its visibility. Buttons 5, 8, 9 and 10 still have no field and are still reached through buttons.GetButton.

The misspelled engine method getgamepalyerscore becomes getgameplayerscore. It is public, so every caller has to follow: the score-panel code in the view and the two tests that call it. Any other caller in the project, for example a network or save path, still needs a look before I rename it. Anything that looks the method up by its string name would also break silently. The fill logic and the info layout stay as they are.

On edge cases, the order-sensitive parts are easy to get wrong in a rename. I have to keep the scoreMessagePending reset in drawSezi before sendEmptyMessage(22), and keep the early return in the no-winner branch before the flag. A leftover reference to an old name would simply fail to compile. The dangerous case is a name that now refers to a different object, and buttonChi is exactly that: it used to mean index 0 and will now mean index 6. Every use of it needs checking.

For tests, the existing rules and save tests should pass unchanged apart from calling the renamed method. They already check that the 黄番 multiplier at info[64] is 2 and that saved and loaded scores match. Those checks pin down that the score output is the same. A useful extra check is that message 21 still goes out exactly once per winning panel and again after a new dice roll.